The home early-bird screen logs through an unclearly named helper (af.a_2.a, calling h for trace messages and c for caught errors). Other home screens reach the same kind of helper through different paths, or through a separate Logger. That makes the code hard to read and makes it hard to control what gets logged. I want the early-bird fragment's trace and error logging to go through Timber, the same facade the neighbouring screens are moving to, with the same messages and the same error objects, so logging is consistent across the app.

Today HomeEarlyBirdFragment logs in six places, all through af.a_2.a. onLoad, retryImpression and onRefresh pass fixed strings to h: "onMoveToTop", "[TRACE] EARLYBIRD RETRY" and "onRefresh". Two Rx error callbacks and the catch around the self-navigation action pass the Throwable or Exception to c. Going by how these are used, h is probably a debug-level trace and c an error report. The sibling screens reach the same helper through af.a_2 imports, jo.a_2 and or.a_2, and HomeFragment uses logging.Logger. There is no single place to reason about logging.

I'm replacing each call directly with the matching Timber overload: Timber.d for the trace strings, Timber.e(throwable) for the error paths. The message text and the objects passed stay exactly the same, and I add the timber.log.Timber import. I'm not adding a local wrapper or keeping af.a_2 as an adapter. The other files moving in step call Timber directly too, including the MainViewModel error forwarders, which now take Timber.Forest. A wrapper here would just bring the indirection back. Nothing else in the fragment changes: the tab/filter gate in retryImpression, the scroll in onLoad and setSkeletonVisible(true) in onRefresh all stay as they are.

One thing still needs a look. Timber prints nothing unless a Tree is planted, so I should check that the application plants one for debug builds, and that error reporting is still wired up wherever c used to forward errors. If c did more than log, that behaviour has to live in a Tree now. A useful test plants a recording Tree, calls onLoad and onRefresh and checks for debug entries with the exact strings. It should then force the navigation catch or an Rx error and check for one error-priority entry carrying that same Throwable.